The analytics logger still runs on our own coroutine wrappers: its own execution-context type, a task dispatcher, a default-dispatcher holder and a shared event flow. Nothing else in the app uses these any more, because the app is moving onto standard kotlinx.coroutines types. Logger2 should expose a standard coroutine context and run on the stock default dispatcher. It should keep one flow object behind both its channel and events fields, so the logger interoperates with the other scopes without adapters.

Logger2 implements CoroutineScope, but getCoroutineContext returns our ExecutionContext, and the dispatcher field is a TaskDispatcher. That dispatcher is taken from DispatcherDefaults.DEFAULT, which is typed as DispatcherType. Its two flow fields are SharedEventFlow instances built by SharedFlows.create(15, 0, null, 6). LogContext and SeldevelScope are moving to CoroutineContext, CoroutineDispatcher and Dispatchers at the same time. SeldevelScope hands a Logger2 to ExceptionHandler, so leaving the logger on the old types would force conversions at each of these points. I'm switching the dispatcher to Dispatchers.getDefault() and the return type to CoroutineContext. A CoroutineDispatcher is itself a context element, so returning the dispatcher directly still works. I could wrap the old dispatcher instead, but that keeps the legacy layer alive, and the aim is to drop it.

For the flows I'm using EventFlow and EventFlows.create with the same arguments, 15, 0, null and 6. channel and events must stay the same object so either field sees every message. ParamChecks on the dispatcher stays. Callers that read channel, events or dispatcher by their old types still need a look, and so does the log method's body, which probably emits to the flow. A test should check three things: getCoroutineContext returns the default dispatcher, channel and events are identical, and a logged message reaches a collector on events.